Several shared static fields in ResourceCatalog have names that say nothing about what they hold. `isLoading` actually means the rate dialog should be offered on the next return to the main screen. `selectedName` actually holds the full path of the last saved picture. `selectedFrame` is used as an album position. These misleading names make the code and the tests hard to read. Rename the fields so their names match their meaning, with no change in behaviour.

`ResourceCatalog.isLoading` has nothing to do with loading. FinalActivity sets it to true in onCreate. MainActivity checks it, clears it before showing the rate dialog, and then shows the dialog once. `selectedName` is an absolute file path. EditActivity's save flow probably writes it. FinalActivity decodes it in its background task and passes it as EXTRA_STREAM in the Facebook, Twitter, WhatsApp and Hike share intents. The existing comment on `selectedFrame` still describes an overlay, gradient and border table index. I want that field named for the album position the viewer opens at, and its comment rewritten to match. I am doing a plain rename, not wrapping the fields in accessors. A rename keeps the scope small and leaves the threading and null-default caveats in the comments as they are. The comment above the fields names two of them, so it needs updating too.

Every reader and writer has to move together: FinalActivity, MainActivity, the editor and album code, and both test classes. I still need to check the album and viewer code for `selectedFrame` uses. The tests should keep pinning the same behaviour under the new names. FinalScreenTest should check that opening the final screen sets `rateDialogPending` to true, and that a missing file at `savedImagePath` shows "Cannot retrieve selected image". EditActivityTest should check that a failed save leaves `savedImagePath` null.